The dummy level stage is hard to read and has one wrong trigger. Its spawn entries use opaque kind constants (KIND_0, KIND_1 and so on) that say nothing about what they spawn, and the text box calls carry names that do not say what they do. The same naming is spread through the spawn tables and the piece spawner. Separately, the stage ends when the opponent's HP changes. It should end when the level's shield drops below its maximum. The names should describe direction and vector patterns, and the end condition should follow the shield.

At present `DummyLevelStage` queues three `SpawnEntry` rows of `DummyActor.KIND_0` in its constructor. `addDefaultShots` adds three rows of `KIND_1`. The text box is driven through `showText`, `showTextThen` and `isIdle`. In `onAttackTick`, `isIdle` gates both spawning and `attackDone`. The stage ends once, under `!finished`, when `opponent.getHp() != opponent.getMaxHp()`. At that point it clears `active`, shows the start text with itself as listener, calls `onAnimationEnd`, sets `finished` and zeroes `pauseTimer`.

The naming problem spreads beyond this class. The spawn table already places `KIND_3` and `KIND_4` beside direction checks that `AbstractPieceSpawner` performs with `LEFT`, `UP`, `RIGHT` and `DOWN`. So those two kinds are really directions, and I am renaming them `LEFT` and `UP`. `KIND_0` becomes `NONE`, `KIND_1` becomes `VECTOR_2_1`, and `KIND_6` becomes `VECTOR_3_1`. I could keep the numbered kinds and add comments, but comments drift, while the constant names show up at every call site. The level 2 comment in the spawn table also needs its kind names updated so it stays true. In the piece spawner, the arguments passed as `frameTime` and `maxScale` are probably width and depth, so they get those names.

The text box methods get clearer names. `showText` becomes `showTextColored`, which matches the colour argument. `showTextThen` becomes `showTextWithListener`, since it takes `this` as an `AnimationListener`. `isIdle` becomes `isFinished`. For this to be only a rename, `isFinished` has to keep exactly the meaning `isIdle` had. Both gates in `onAttackTick` depend on it: spawning runs when the stage is finished or the text box reports done, and `attackDone` is forced false unless the stage is finished and the text box reports done. I still need to check the text box class to confirm the renamed methods behave the same.

The end condition is the real behaviour change. The stage should react to damage on the level's shield, so I am replacing the opponent HP check with `level.getShield() != level.getMaxShield()`. I am keeping the `!finished` guard and the `pauseTimer = 0` reset, so the stage still ends only once and a pending repeat does not fire afterwards. The nearby comment says "HP loss". It probably now reads loosely, because the check is on the shield. Note that the check uses `!=`, so a shield above its maximum would also end the stage. I need to look at how `DummyLevel` clamps the shield.

Other code must change in step: every remaining use of the old `DummyActor` constants, every caller of the old text box method names, and the `createPiece` calls in the piece spawner. The other spawn-table levels past level 2 presumably need the same renames. The constructor's text condition stays as it is: it shows index `level2 - 1` only when `levelTexts.size() - 1 > level2`. The `-16777216` colour argument also stays.

A test should pin down several things. The spawn queue for this stage should hold the expected kinds and counts. Lowering the level's shield should end the stage exactly once and clear `pauseTimer`. Changing the opponent's HP alone should no longer end it. `attackDone` should stay false until the stage is finished and the text box reports finished.